Serializing a CT_DrawingHF whose optional header/footer drawing attributes (lho, lhe, cho, rff and the rest) are not all set currently fails. The serializer calls toString on every one of the eighteen fields, so a single unset one throws, and the catch block only prints "CT_DrawingHF" and the exception to standard error before returning. The caller gets no signal and is left with a truncated or broken document. Unset attributes should simply be omitted from the output. Any real serialization failure should reach the caller instead of being silently swallowed.

Right now serialize writes the relationships-namespace id attribute and then all eighteen position attributes, lho through rff, unconditionally, in a fixed order straight after startTag. Each call does entry.xxx.toString(). These attributes are optional in the drawing header/footer element, and a parsed or freshly built element usually carries only a few of them. So the first null field throws a NullPointerException. That lands in the catch, which prints the class name and the exception and then falls out of the method. The serializer is left mid-element, the member loop never runs, and the caller proceeds as if everything worked.

There are two fixes, one for each problem. First, I guard each of the eighteen attribute writes with a null check on its field, so only attributes that are actually set are emitted. I keep the fixed order and keep all of them before the member loop, because XmlSerializer accepts attributes only before child content. The comment above the block should say that each attribute that is set is written, rather than claiming all eighteen always are. Second, I keep the stderr printing but rethrow the exception wrapped in a RuntimeException. The overridden serialize signature doesn't declare checked exceptions, so wrapping is the only way to propagate one. The Javadoc changes to say the exception is rethrown.

I considered collecting the attributes in a map, or writing a small helper that skips nulls. Either would be neater, but eighteen explicit guards keep the existing layout and ordering visible and don't change any other behavior. Silently defaulting missing values to something like false would be wrong, because it would invent attributes the source document never had.

Edge cases. The id attribute is still written without a guard. If entry.id is null, that now surfaces as a RuntimeException rather than a swallowed error. That is probably acceptable, since id is required for this element, but it is worth confirming. Callers that previously got silent partial output will now see exceptions, so I should probably look at how higher-level serialize callers handle them. Some may need to catch and report, and others already wrap in their own try block.

Tests should cover four cases. An element with only id and a couple of flags set should produce output containing exactly those attributes and no NullPointerException. An element with all eighteen set should produce them all in the same order as before. Member elements should still be serialized after the attributes. A serializer that throws should cause serialize to throw a RuntimeException carrying the original cause, rather than return normally.